Several model types used across the app are going to live in a shared model API package (ru.welnonix.model.api) instead of the domain's common and menu packages. These include LongId, GeneralDishCategory and GeneralPrice, with IDishCategory going to the interface side. This file still imports them from the old domain locations, so it will stop compiling once they move. Its references need to follow the types so the build stays green.

This file works with recommendations and cart items. It uses LongId from ru.welnonix.domain.model.common and GeneralDishCategory from ru.welnonix.domain.model.menu. The cause is the relocation of those two types into ru.welnonix.model.api.api_impl. So the only edit needed here is to point both imports at the new package. Other classes stay where they are, including IId, PublicId, IDish, CartItem, ICartItem and DishToCommodityMapper. Their imports must not be touched. IId and PublicId sit next to LongId in the common package, so it is tempting to move them too, but they are not part of this relocation. LongId probably still implements IId across the module boundary, which I should confirm.

I am not adding typealiases in the old packages. Those would keep stale paths alive and make the split ambiguous. Many other files need the same import update, and some have extra moves such as MainMenuInteractor and the rx extensions. The real check is that the whole project compiles, plus the existing recommendation tests still passing. No behaviour changes here.